The data-binding classes in app.binding have names that do not say which layout or screen they belong to. The binding for the buy-coin success bottom sheet is called BuyCoinBalanceBinding. Other sheets' bindings carry names like BaseMovieSectionBinding and AbstractMessageBinding. This makes tests and screens hard to read, and it is easy to pick the wrong binding. Each binding should be named after the layout it inflates, so readers can see which view a test reaches into. The scratch screen tests have to keep working against the renamed success-sheet binding.

In three places the scratch screen test reaches into the BottomSheetDialogBuyCoinSuccess sheet the same way. It calls DataBindingUtil.getBinding on the sheet's requireView() with BuyCoinBalanceBinding as the type and taps titleText to dismiss it. Those places are the single-draw flow, the coin purchase flow that checks the balance reaches 150, and the helper that returns main after confirming. The binding class itself is being renamed to UiBottomSheetDialogBuyCoinSuccessBinding, which matches the layout of the success dialog. Nothing about its fields changes: titleText and the coin balance views stay as they are. Only the type name in the import and the generic arguments has to follow.

I could keep an alias or leave the old name in the tests. That would hide the whole point, which is that each test names the sheet's real layout binding. The same rename pattern applies across the project: the live streaming test's success sheet and the other-profile sheet get new names, and so do the movie coin list and edit-topic sheets. The BBS search binding becomes FragmentBbsSearchBinding. I'll update this file's import and all three getBinding calls together, so no use of the old name is left to break the build.

The behaviour under test stays the same. Tapping titleText should still close the sheet, and the draw fragment or the new balance should follow. The existing assertions keep pinning that down: the prize list is non-empty and the total coins reach 150. One risk is that getBinding's unchecked cast fails if the type doesn't match what the sheet actually inflates. That would surface as a ClassCastException in these tests, so a run of the scratch tests confirms the rename lines up.